The save helper in EditRenWuDetailListAdapter names its parameter tvCode, which suggests a TextView, but it takes any View whose drawing cache holds the QR code image. Rename it to something neutral so readers don't misread what gets captured. Behaviour should stay the same.

Right now save(View tvCode) turns on the drawing cache for the view and builds it. It then posts a Runnable with a 100 ms delay on mContext.mHandler. That Runnable reads getDrawingCache() and passes the bitmap to savePicture with a name made from the current time plus ".png". Last, it calls destroyDrawingCache(). The name tvCode reads like a TextView prefix, which is misleading because the method accepts any View and is really capturing the QR image. I'm renaming the parameter to codeView in the signature and at every place it is used, including inside the anonymous Runnable.

This is a pure rename. The delay, the order of calls and the file naming all stay the same. The Runnable captures the parameter without it being declared final, so it must stay effectively final. A rename doesn't change that. This is part of a wider naming cleanup across the adapters. No behavioural test is needed beyond confirming it compiles and the saved image still appears.